The code that creates a linear-filtered 2D texture is copied in two places, the surface view's onSurfaceCreated and the blend test filter's onCreate. Each copy generates, binds and sets filters itself. Keep one shared version so the two cannot drift apart as more textures are added.

Right now onSurfaceCreated in MyGLSurfaceView generates one texture id and binds it to GL_TEXTURE_2D. It sets GL_LINEAR for both min and mag filters, then hands the bound texture to GLUtils.texImage2D with the decoded thumbnail. MyBlendTestFilter.onCreate runs the same six lines before loading its asset bitmap. I want one static helper on MyBaseFilter. The filter already extends that class, and it sits in the opengl package. The helper returns the id and deliberately leaves the texture bound. Both callers upload right after, so that binding matters.

A plain utility class is another option. But MyBaseFilter is already the shared base, and a package-private static keeps the helper scoped. It stays reachable from the view only if the view is in the same package, which I still need to confirm. MyBaseFilter then needs the GLES20 import. The behaviour has to stay the same: one texture per call, linear filtering, and still bound when the helper returns. A test should check that the uploaded bitmap ends up in the returned texture id.